The fields of ItemData have names that don't match what the item grid uses them for. A cell's displayed number is called level, its frame is kind, its slot is flags, held is enabled, selected is visible, and price is count. Readers of the grid screen and its tests keep getting misled. The fields should be named for their roles, with no change in behaviour.

In ItemGridScreen, the parsing loop reads each cell as a byte, a byte, a byte, two booleans, an int and a UTF label. The names given to these readings don't fit how they are used. `level` is sent as the item id in `sendSelection` and drawn beside the icon. `kind` picks the frame in `cellFrames.drawFrame`. `flags` is drawn as a slot number when it is under 4 in select mode. `enabled` sends the confirm prompt and draws the purchased icon. `visible` draws the selected icon. `count` is compared with `player.values[3]` when the limit applies. I am renaming these to number, frame, slot, held, selected and price. The read order and types stay the same, so the wire format is untouched.

Because the fields are public, every use has to change together: ItemData itself, the screen's key handling, drawing and parsing, and the tests that set or read the fields. In ItemGridScreenTest, the fixture builder sets `number`. The held-cell test sets `held` and then `price` just above the player's value, which should send it down the exit path. NetworkTest reads `number` and `selected`. Other files may also touch these fields and still need a look. The existing tests already pin down the behaviour, including the sent string "111 2 10 0 2 97 98", so they should pass unchanged apart from the new names.